The new-name length check in the term/word form plugin compares against a bare 80. The same limit governs custom names that come in through Excel import, and the import side reads cells by raw column numbers too. A change to the name length rule should need a single edit. The form check and the import path should share one definition of the limit so they cannot drift apart.

In IntlTermWordFormPlugin, two validation paths reject a non-empty newTerm whose length exceeds 80. They show the IntlTermWordFormPlugin_3 tip and return Boolean.FALSE. The 80 is a bare literal. The related import plugin relies on the same custom-name concept but addresses Excel cells by bare indices. ExcelImExportUtil in kd.bos.helper is being given named constants for those columns, and it is also the natural owner of the custom-name length limit. I'll point both comparisons at ExcelImExportUtil.CUST_NAME_LENGTH_LIMIT instead of defining a private constant here. A private constant would still let the form and the import rules diverge.

The condition stays the same: strictly greater than the limit, with empty names skipped. So a name of exactly the limit still passes, provided the constant holds 80. I'll confirm that value when I add it. The tip text hard-codes "80个字符" in a localized resource, so it will not follow the constant automatically. I'll leave it alone for now and note that it has to be kept in step. A test should check that a name at the limit is accepted, one character over is rejected with the tip, and an empty name is not rejected by this check.